The AdMob interstitial listener refers to the Google Mobile Ads interstitial through a type named only `g`, so nobody can tell what it holds. The ad SDK references across the loader should use the SDK's real class names, so the code is readable and compiles against the published library.

AdmobInterstitialListener imports com.google.android.gms.ads.g. It keeps a field of that type and takes one in its constructor, alongside the AdLoader, the AdOffer and the AdPoolManager. Why the name is just `g` is unclear. The field is named interstitialAd, so it is meant to be the AdMob InterstitialAd. The same pattern appears around the loader: `adView.a()`, `com.google.android.gms.ads.d.a`, `com.facebook.ads.j`, `reward.b`. Those are being changed to loadAd, AdSize.BANNER, RewardedVideoAd and so on. This file should follow suit.

The fix here is a plain type change. I switch the import to com.google.android.gms.ads.InterstitialAd and use that type for both the field and the constructor parameter, so behaviour does not change. Whatever builds the listener probably already passes an interstitial object, and those call sites still need a look. The same goes for any calls made on interstitialAd further down this class, which may still use single-letter method names that need the SDK's real ones. A compile against the real Play Services ads artifact is the real check. After that, a load test should confirm the listener is still wired to the interstitial it was given.